The SDK's retry hosts are hard-coded in URSHttp, so debug or test builds cannot point those requests at another server. When a server address is configured, the primary and backup hosts should use that host. Release builds, which have no server set, should keep using the usual hosts.

In URSHttp the global request builder gets a HttpRetryHelper with a fixed primary host and a single fixed backup host. This ignores the server address that AppEnv can supply, either from the environment or from the server_url string resource. So even after the SDK's URL builder is redirected, the retry and backup logic still sends traffic to the production hosts. I wrap both host strings in AppEnv.serverHost. That returns the configured server's host, or the given host when no server is set, so release behaviour stays the same.

HttpRetryHelper takes bare hosts, not URLs. That is why I want the host-only helper here and not serverUrl, which keeps the path and swaps the scheme and host. When a server is set, the primary and the backup resolve to the same host, so a retry just hits the same server again. That seems fine for a test setup.

URSHttpComms builds its own fallback helper, and the app's Http class sets its own hosts, so both need the same treatment.

A test should pin two cases. With no server URL, the helper holds the original host strings. With a server URL, both primary and backup equal that URL's host, with no scheme or port.